Each device class (oven, washing machine, air conditioner, fridge) builds its own copy of the shared static toggle models, and each does it by hand in a slightly different way. Some copies drop the tag or icon, and the oven hard-codes display names. Every device should get a complete, independent copy of each model it supports, built the same way everywhere, so selected state never leaks between devices.

Today every device keeps a toggle model only when its config map lists both the open/on code and the close/off code. It then calls the SubHaierModel constructor with whatever fields that author remembered. HaierOven builds the power and run models with literal ids ("开启状态", "运行状态") and freshly made HaierCommand objects, but takes no icon or tag. Its sub-models keep the id, commands and icon but not the tag. HaierAC sets the tag by hand afterwards, while HaierWashMachine's power and run controls lose the icon. These fields drift apart because there are many hand-written copies.

I will add a single copy() on SubHaierModel and call it at every one of these sites, including other device classes not yet checked. That way one method decides which fields carry over. The oven's power and run ids will then come from the default models rather than the literals, which I should confirm matches what the UI expects. I also have to decide whether copy() duplicates the commands, as the oven did, or shares them. Whatever selected or mutable state the model holds must not be shared. A test should check that a copy is a distinct object with equal id, commands, icon and tag, and that changing its selection leaves the static original untouched.